On the device video screen, two things go wrong when a user has more than one box. After switching to a box that has no detection records yet, the history list should come up empty and not keep showing the previous box's photos. After opening network setup for the chosen box and coming back, the screen should fetch the box list again, so that changes made during setup appear. It should also keep the box the user picked, with its name and battery level, instead of dropping back to another box. Both need covering by a test.

The existing job31 test builds the screen through the deviceScreen helper, which returns only the VideoActivity. That is enough to tap play, open the device list and switch to the second box. It does check that the monitor request for the switch goes out with deviceNumber D002 and that MID is saved as D002. It cannot drive the activity's lifecycle, so nothing checks what happens when the user leaves for network setup and returns. It also never checks the history list after the switch. So a stale list, or a resume that resets the selection, would go unnoticed.

I'll build the activity myself with Robolectric.buildActivity and tapMyDevice(DEVICES), keeping the ActivityController. I'll stub MONITOR with one record before setup, so the first box has history. Just before tapping the second row I'll switch the stub to an empty array. After the switch, the lv_video_history adapter should count zero. That pins down that an empty reply clears the list rather than being ignored.

For the return path, I'll record how many getExpressBoxList requests have gone out so far. Then I tap tv_video_set_wifi and grant WRITE_EXTERNAL_STORAGE for request 10113, and SetWorkWifiActivity should be started. Next I run pause, stop, restart and resume on the controller. The test expects exactly one more box-list request, with the device name still 后门魔方 and the battery still 100%. The likely trap in the screen is that the reload picks the first box in the new list by default. The saved MID is probably what it should match against. The screen code still needs a look to see whether it reloads on resume at all and how it picks the selected box. A related check in the push video test, that taking a photo with no video shows the unplay toast, travels alongside.